The banner view holder recomputes the same analytics event name and route string for every banner item while building its image views. These values depend only on the module index and mode, not on the item. Compute them once per bind, with tracking behaviour unchanged.

Inside the loop over bannerData.getBannerItemList(), each iteration builds eventName by concatenating "焦点图" with moduleIndex. It also picks route from mode: "商品详情/焦点图" when mode is -1, otherwise "首页/焦点图". Neither value uses the loop variable item. The work and string allocations are redundant, and the placement suggests the values vary per banner when they don't. The click listener only captures them, so I want them declared before the loop as final locals and captured by every lambda.

I'm not pulling them into fields or a helper. They depend on parameters of this bind call, and a field could keep stale values across rebinds. The early return on a null bannerData comes before the new declarations, so that path is unaffected. An empty item list now just computes two strings without using them, which is harmless. A test should confirm that BannerJump.click still receives the same eventName and route for each image, in both mode -1 and the other modes.